The emulator's MIDP run test relies on a fixed one-second sleep to assume the device has processed a key press while it is paused. It also starts pressing keys as soon as the list is drawn, though the device may not yet take events. That makes the test slow and flaky on loaded machines. It should wait on the device's actual state instead.

Right now setup waits only until selectedRow() is non-negative. The device draws its list before it starts taking events, so the first key press can arrive early. In the pause test, after MIDP.injectPauseEvent(1) and pressDown(), the code sleeps 1000 ms and then checks that the selection has not moved. A sleep cannot tell "the press was ignored" from "the press has not been handled yet". So the assertion can pass for the wrong reason, and a fixed delay is either wasted time or too short. A longer sleep would only move the guess.

The VM takes events from DeviceEventManager one at a time. So I will queue a marker event through DeviceEventManager.getInstance(): a UI_EVENT_KEYUP with zero arguments. Once peekEvent(System.currentTimeMillis()) returns null, everything queued before the marker has been taken. A key release should probably change nothing in the list, so the marker leaves state alone. I will poll with EmulatorRun.waitFor and assert its result, so a hang fails clearly. I will also call this wait at the end of setup. One caveat: "taken from the queue" is not quite "fully handled", so I am relying on the VM taking the next event only after it finishes the current one. The socket-port sleeps in the serial proxy test get the same treatment separately.